The web page screens do not build or behave consistently. Call sites use parameter names that no longer match the more-shop navigation parameters and the share-link helper. When the H5 page host receives a "chooseAddress" message, it reads the order flag from the base fragment's own navigation arguments, which a subclass with a different argument key does not carry. Building the web screens and opening H5 pages should work again.

BaseWebFragment handles JS action messages. For "chooseAddress" it checks args.baseWebParams.extraInfo["FROM_ORDER"] and ignores the message when that is null. UniversalWebFragment extends it but gets its parameters through args.args. Reading the base args from there probably fails, or at least means nothing, because those arguments were never passed. I could add an "is universal" check in the base class, but that puts subclass knowledge in the parent. Instead I add a protected open extraInfo property that defaults to the base params' extraInfo. UniversalWebFragment overrides it with an empty map, since an H5 page is never an order's address picker. For that page, "chooseAddress" is then simply ignored.

The same fragment also has call sites that no longer match their callees. MoreShopNavParam now takes couponId and mode, and ShareUtil.getLinkUrl takes id, so I rename those named arguments. The subclass's getUrl() and getWebViewWrapper() overrides should also become property overrides to match the base. A test should open a UniversalWebFragment, post a chooseAddress message, and check that nothing navigates and nothing crashes. It should also check that a base web page opened with FROM_ORDER still handles the message.